The video search navigation directions refer to the navigation type under an unclear short alias, D0_2, instead of its real name, NavDirections. The action classes, the factory return types and a doc comment all use this alias, so a reader cannot tell what these actions are without tracing the import. The same alias appears in the other navigation direction files. The code should use the plain NavDirections name throughout so it reads and documents clearly. Navigation must behave exactly as before: the same action ids, the same arguments, and the same factory signatures seen by callers.

Right now the file imports androidx.navigation.NavDirections under the alias D0_2. It then uses that alias in several places. Four action data classes declare D0_2 as their supertype: FilterBottomSheetAction, KeyImagesBottomSheetAction, TimeBreakupAction and ThumbnailPreviewAction. The companion's four factory functions declare D0_2 as their return type. The companion's KDoc also says the factories return "the common D0_2 type". Each action overrides actionId with a fixed R.id constant and builds its arguments Bundle from its properties.

The alias gives the reader nothing. Its name is unclear, and it hides the fact that these are ordinary Navigation NavDirections. Anyone reading the factory signatures or the doc comment has to scroll up to the imports to understand them. An import alias only applies inside its own file, so the compiled types are already NavDirections. This is a readability problem, not a behavioural one.

I'll replace the aliased import with a plain import of NavDirections. I'll use that name in every supertype clause, every factory return type, and the KDoc sentence. I could instead add a project-wide typealias with a friendlier name, but that would still be an indirection over a well-known library type. Renaming to the real class is simpler and matches what readers already know. I'll leave the bodies alone: the actionId getters, the Bundle construction, the constructor parameters, and the defaults on TimeBreakupAction and createTimeBreakup (type defaults to VideoSearchType.Person, itemId and itemName to null).

Because import aliases are per-file, every file that declares the same alias needs its own edit. The Downloads, Archive and Misc directions files get the identical treatment. In the Archive and Misc files, the ActionOnlyNavDirections alias a_2 is also replaced with its real name. Nothing outside these files can reference D0_2, so callers should compile unchanged. Still, I'll grep the project for any remaining D0_2 or a_2 text, in code and in KDoc links like [D0_2]. A leftover doc reference would no longer resolve once the alias is gone.

No runtime change is expected, so the main check is that everything compiles. A small test should confirm that each factory returns a NavDirections whose actionId matches the expected R.id constant. For example, createThumbnailPreview should give R.id.action_to_videoSearchThumbnailPreviewFragment, and createKeyImagesBottomSheet should give R.id.action_to_videoSearchKeyImagesBottomSheetDialogFragment. The test should also confirm that the arguments Bundle carries the same keys and values as before. Calling createTimeBreakup with only its required arguments should still apply the Person default, so the defaults keep working.